Several fragments and dialogs import dagger.internal.Preconditions under a local alias, ComponentChecks in some files and ComponentPreconditions in others. The wanted outcome is that every one of them refers to the class by its real name, Preconditions, so the null checks on injected dependencies look the same everywhere and are easy to find.

In this dialog, dagger.internal.Preconditions is imported as ComponentChecks, and onAttach-style setup calls ComponentChecks.checkNotNullFromComponent(manager) before storing the SettingsManager. The alias adds nothing. It hides that this is Dagger's Preconditions class, and across the other fragments it is spelled two ways (ComponentChecks and ComponentPreconditions). That makes a search for Preconditions usage unreliable and makes readers stop and look up the import. I'll drop the alias and call Preconditions directly. That keeps the real class name rather than adding a wrapper or inventing yet another name.

Behavior doesn't change. The same method runs on the same argument, so nothing new needs testing beyond compiling. I have to make the same edit in CallParticipantsFragment, FavoritesFragment, PullRemoteCallFragment, TransferCallFragment and ActiveCallFragment. Some of those call checkNotNull rather than checkNotNullFromComponent, and I leave each method as it is. Before dropping the alias I should check that none of these files already imports a different Preconditions, because that would clash on the name.